The dialog fragments pass bare integers to Android APIs: 8 for visibility, 1 for the dialog style, plus key codes, gravity and layout sizes elsewhere. Comments are the only thing that explains these numbers. Replace them with the platform's named values so the code reads directly, with no change in behaviour.

In MessageDialogFragment, bindViews hides textPrimary with setVisibility(8) when message is null. onCreate calls setStyle(1, android.R.style.Theme_Material_Dialog), and a comment is all that says 1 means STYLE_NO_TITLE. The values are correct, but a reader has to know them from memory or trust the comment, which can drift from the code. I'm swapping in View.GONE and STYLE_NO_TITLE. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. View.GONE needs android.view.View imported, which I still have to check in this file. Once the constant is named, the explanatory comment can go.

The same cleanup runs across the sibling dialogs. Confirm, Loading, Progress, Choice and Login get STYLE_NO_TITLE, and ConfirmDialogFragment uses Window.FEATURE_NO_TITLE for requestFeature. LoadingDialogFragment uses View.LAYER_TYPE_HARDWARE. LoginDialogFragment uses KeyEvent.KEYCODE_BACK with ACTION_UP, the WindowManager.LayoutParams sizes and Gravity.BOTTOM. The constants carry the same values, so behaviour stays the same. A test only needs to confirm that textPrimary is GONE when message is null and that the dialog has no title.